Our hand-written Moshi adapters each get the default-constructor marker class from a local holder object. These holders are scattered across several packages (util, jsonutil, jsonsupport, hj, support) and use inconsistent member names. Every adapter should get the marker from one shared source, so the duplicated helpers can go away.

Right now StepsJsonAdapter looks up the synthetic defaults constructor of Steps. It passes two Lists, three boxed Doubles, a primitive int mask, and then DefaultConstructorMarkerHolder.marker from util. The other adapters do the same, but their holder comes from different packages. Some of them read DEFAULT_CONSTRUCTOR_MARKER and others read marker or markerClass. All of these probably resolve to the same DefaultConstructorMarker class, so the duplication adds nothing but inconsistency.

Moshi already exposes Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal, and its own generated adapters use it. I will point every adapter at that constant rather than picking one of our holders as the canonical one. That means swapping the import and the final getDeclaredConstructor argument in each adapter. The parameter order and the newInstance call stay as they are. It is an internal API, so a Moshi upgrade could move it.

Once nothing references the old holder objects, they probably can be deleted. A round-trip test should cover a payload with missing optional fields, so the constructor lookup and default-value path still resolve.